Calls that reach a Firestore document in this fragment are hard to read and maintain. The document-reference type is called `d_2`, and looking up a document by id, then fetching it, appears as `.a(id).b()`. Anyone following the GifItems and ItemsFeed pagination cursors, or the Items transaction update, has to guess what each call does. The wanted outcome is that these spots use the documented Firestore names for the reference type, the lookup and the read, so readers can follow them. Behaviour stays exactly as it is.

This fragment touches Firestore documents in three places. The pagination code for `GifItems` and `ItemsFeed` takes a `lastId` cursor, looks that document up with `collection(...).a(lastId)`, fetches it with `.b()`, and attaches a listener that casts the result to a snapshot. The vote/action handler builds a `d_2` reference to `Items/{photoId}` and passes it to `UsesUpdateTransaction`. The type and method names say nothing about their purpose. Nothing is broken, but reading it means remembering that `a` on a collection means "document by id" and `b` on a reference means "get".

I'm renaming toward the public Firestore API: `d_2` becomes `DocumentReference`, the id lookup becomes `document(...)`, and the fetch becomes `get()`. A thin wrapper or a comment at each call site would be the other option. It would leave the opaque type in every signature, and `UsesUpdateTransaction`'s constructor takes that type, so the rename has to reach it too. The same rename also appears in `ProfileSyncJob` and `CommentsActivity`, where `add`, `set`, `update`, `getId` and `addSnapshotListener` replace their single-letter forms. I'm leaving the `.a(new g() {...})` success listeners and the `com.google.firebase.firestore.h` snapshot casts alone here. Renaming those is a separate step.

This is a pure rename, so behaviour must not move. The missing-cursor case, where the list stops growing, should still behave the same. A compile of the whole project is the main check, since any caller still using `d_2` or the old method names will fail. Beyond that, a test should load a page, check that the next page starts after the cursor, and confirm the transaction still updates USES on the right `Items` document.